In the family phone list adapter, the field that holds each row's SOS toggle is named setChecked. That reads like a method call, and it makes lines such as setChecked.setChecked(true) confusing. Rename it to describe the widget it holds, without changing behaviour. This is part of a wider clean-up of unclear local names across the list adapters, so the binding code reads plainly.

In convert, the adapter fetches the SwitchButton for R.id.switch_button2 into a private field called setChecked. It then sets the checked state from item.getHasSos(), where only "1" means on. After that it attaches a fresh OnCheckedChangeListener. The field name matches the method it calls, so setChecked.setChecked(...) and setChecked.setOnCheckedChangeListener(...) are hard to read. A reader might also take it for a boolean or a callback. I'll rename it to switchButton, which says what it is. Turning it into a local variable would arguably fit better, because it is only used inside this bind. I'm keeping the rename narrow so the scope and lifetime stay exactly as they are.

The order stays as it is: state first, listener second. That order is what keeps a bind from firing an upload. The getHasSos().equals("1") check still throws on a null value, and the recycled-listener behaviour is unchanged too. Those are outside a naming change. Every use of the field is inside convert, so renaming those references should be enough. I should still search the rest of the class in case something else touches the field. No test changes behaviour here. The useful check is that the project compiles and that toggling a row still reports "1" and "0" for the item bound last.